The stream methods on ScreenView are declared with unclear type names (d_2 and k_2 from e.a packages). Nobody reading the interface or its callers can tell what these streams are or which operators they support. They should be declared with the standard RxJava types so the view contract is readable and type-checks cleanly against the rest of the codebase.

Today, seven observe methods on ScreenView return d_2 (observePageCount, observeViewType, observeEnabled, observeSelection, observeItems, observeLoading, observeStatus). observeKind and observeCounter return k_2, and the doc comment points out that those two differ. The same opaque names are being replaced across the project. In the repository interfaces, e.a.k_2 becomes io.reactivex.Observable, and e.a.d0.d_2 becomes io.reactivex.subjects.Subject in RefreshableRepository. So here I map d_2 to Subject and k_2 to Observable, with matching imports.

I keep the split rather than narrowing everything to Observable, even though that would be the tidier public contract. Implementations and callers probably rely on the subject side of those streams, and changing that contract is a separate decision. It also keeps the doc comment on observeKind and observeCounter accurate.

Every ScreenView implementation needs its return types updated to match. EstimatePresenter's calls on observeViewType and observeItems now read as distinctUntilChanged and blockingFirst. Its existing behaviour of blocking on observeItems still needs a look. The main check is that everything compiles. A test should pin down that a view-type emission equal to currentMode passes the presenter's filter.